The user-details API takes parameters whose names describe the wrong things. queryUserDetails takes a `phone` that is really a user ID. queryUserDesire calls its page-size argument `owerId`. commitLabel's `ownerToken`, `labelId`, `tokenId` and `ownerId` do not match the request fields they fill. Inline comments try to warn callers, which is a sign of the problem. I want the interface and implementation to use names that say what each value is, so callers stop passing arguments in the wrong slot. Requests and behaviour must not change.

Right now UserDetailsApiImpl builds each request map from arguments with misleading names. queryUserDetails puts `phone` under "userId", and a comment has to explain that callers pass a user ID. queryUserDesire hands `owerId` to ApiObserver.page as the page size, and another comment records that DesirePresrnter passes (userId, pageNum, pageSize). commitLabel maps ownerToken→userId, labelId→labelIds, tokenId→text and ownerId→targetId, and its javadoc tries to explain this. The names come from nowhere useful, and the comments are there only to make up for them.

The fix is to rename each parameter after the request key it fills: userId, page, pageSize, labelIds, text and targetId. The javadoc moves to the new names and the compensating comments go away. I could leave the names and expand the comments, but comments drift, and the IUserDetailsAPI interface would still show misleading names to every implementer and caller. So the interface gets the same renames. Positional order stays the same, so no call site breaks.

Nearby callers have the same problem. ImpressionDialog stores the target user as `mID`, which deserves a clearer name. It also hardcodes 12 labels per page, which should come from LabelViewAdapter's own page size. DesirePresrnter and the other list presenters pass a literal 10 as page size, which a shared constant can replace. I also need to look at UserDetailsPresenter.commitLabel, whose argument order (userId, target, ids, text) differs from the API's. It should still reach the right slots after the renames. A test should pin down that each method produces the same parameter map, keys and values, as before.